The app's dependency-injection wiring refers to the Koin module type and its builder through short names that are unclear, such as i.b.c.i.a and i.b.d.a.b, with an unexplained trailing argument of 3. Nobody can tell what these calls do. The module list should be written against Koin's public module API so the code is readable and builds against the library.

Right now AppModules builds viewModelModule and coreModule once, at class load, by calling i.b.d.a.b with false, false, the module body (ViewModelModule.INSTANCE or CoreModule.INSTANCE) and 3. It exposes them as a list of i.b.c.i.a, viewModelModule first, and getModules returns that same list every time. What 3 means is unclear. I plan to type everything as org.koin.core.module.Module and build each module with org.koin.dsl.ModuleKt.module, passing only the two false flags and the body. I keep the ordering, the single shared list and the doc comments, and I take 3 out of the first comment.

This can't be done in this file alone. ViewModelModule and CoreModule cast their receiver to the module type, so they have to move to Module, BeanDefinition, Kind, Options and declareDefinition at the same time. The third d_2 argument of 1 in ViewModelModule goes away too. Other callers of getModules probably need the same type update, so I still need to check them. A test should pin down that getModules returns the same instance each time, with viewModelModule first, and that the expected definitions register with Factory for the view models and Single for the core ones.